The uninitialized-property checks in EditorViewModel go through a helper on Comparisons. The application class uses a different Comparisons helper, failUninitialized, for the same job. These guards should use the standard Kotlin runtime check, so that access to an unset lateinit field fails the usual way in every class.

Today the EditorViewModel constructor reads audioEngine, trackCache and settings from the app. For each one, if the value is null it calls Comparisons.throwUninitialized with the property name and then does `throw null`. The trouble is the helper, not the control flow. Comparisons sounds like a comparison utility, and SongSketchApplication guards its repository with yet another name, Comparisons.failUninitialized. That leaves two entry points for the same failure. Kotlin already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the standard exception for lateinit access.

I'll switch each call to the Intrinsics method. I'll keep the same name strings and the trailing `throw null` so the compiler still sees the path end. In the application class I'll swap the Comparisons import for kotlin.jvm.internal.Intrinsics, and other callers still need a look. Once nothing uses these Comparisons helpers, they can probably go. A test should build the view model with an app whose audioEngine is unset and expect UninitializedPropertyAccessException naming "audioEngine".